The data cache leaks file handles. If serializing or deserializing an object throws, the underlying file stream is never closed. Clearing the cache also leaves empty subdirectories behind, because the recursive delete skips directories. I want streams closed on every path, and clearing to remove everything under the cache directory while keeping the cache directory itself usable for later writes.

Right now the write path builds an ObjectOutputStream around a new FileOutputStream inline, and closes it only after writeObject returns. If writeObject or the ObjectOutputStream constructor throws, the IOException goes to the catch block and the file descriptor stays open. The read path has the same problem: an exception from ObjectInputStream's constructor (for example a corrupt header) or from readObject skips in.close(). I plan to hold the raw FileInputStream or FileOutputStream in a local and close it in a finally block, so it is released whatever happens. The object-stream close stays in the try, because on the write side it flushes the serialized bytes. Closing the raw stream a second time afterwards is harmless. I am not switching to try-with-resources, since the project's language level probably needs a check first.

deleteRecursively only calls dir.delete() in the else branch, so it deletes files and recurses into directories but never deletes the directories themselves. I will move the delete so it runs after the children are gone, and update the doc comment to match. That now deletes the cache root too, so the clear method has to recreate it with mkdir. Tests should cover three things: a nested directory gets emptied, the root still exists afterwards, and a failing deserialization still releases the file.